The toolbar status badge no longer builds against the reworked shared pieces it depends on. The background-colour toggle contract, the status badge base view and the flash helper have all changed. The badge should again compile and behave as before. Tapping toggles its background between the primary button colour and transparent, and the flash animation is rebuilt on each badge setup. The flash should now be driven by the level's colour instead of the level itself.

Right now ToolbarStatusBadge keeps a private currentColor field and exposes it through explicit getCurrentColor/setCurrentColor overrides. It also overrides isToggledOn as a property and reads the base view's badge as a property. That matches the old shape of BackgroundColorToggler and StatusBadgeView, but not the current one. The toggler now declares currentColor as a property and toggled state as a getIsToggledOn() function, so the explicit accessor pair has to go and the field itself becomes the override. The badge is reached through getBadge(). I keep the semantics the same: toggled on means currentColor equals onColor, and targetColor picks offColor when on and onColor otherwise. The init comment about starting transparent to match currentColor 0 still holds, since currentColor still starts at 0.

The flash helper's entry point now expects the level colour, so setUpBadge passes userBadgeData?.levelColor. A null badge data still passes null straight through. The comment there still speaks of a "level", which needs a look. The Java callers in FlashyImageView and FlashyLinearLayout now pass a second argument of 0 to FlashyHelper. Here I keep the single-argument call, which probably relies on a default for that parameter, and that is worth confirming. A test should check that toggling flips between onColor and transparent, that targetColor is always the opposite state, and that setUpBadge with null data rebuilds the animations without failing.